The eKey result handler for the home screen still listens through the app's own network listener interfaces. The eKey requests are probably sent through Volley now, so the handler should take Volley's success and error callbacks directly. That way the key-list refresh and its dialog updates keep working.

Today `ResultHandler` implements `network.ErrorListener2` and `network.ResultListener`. Errors arrive in `onError(network.ApiError)`. Results arrive in `onJsonResult(Object)`, which casts to `JSONObject` and runs it through `parent.jsonCrypto.decrypt`. The requests that use this handler probably go through Volley, so it has to be a `Response.ErrorListener` and a `Response.Listener<Object>` to be handed to them. A small adapter that wraps the old interfaces would also work, but it adds a layer for one class. Switching the two callbacks to `onErrorResponse(VolleyError)` and `onResponse(Object)` is simpler, and the bodies stay as they are.

Behaviour is meant to be unchanged. Only type 3 refreshes the dialog message, on both error and success, and the response is still cast to `JSONObject` before it is decrypted. Keeping `Object` as the listener type avoids changing the request's declared type, though the cast will throw if something other than a JSONObject comes back. Every place that builds a `ResultHandler` still needs a look, to confirm it is passed as Volley listeners rather than to the old `network` API. A test should check that a type-3 handler updates the dialog on both callbacks, and that other types leave it alone on error.